The compatibility client's object managers, including the locale manager, still import and rely on the plantops common object-type constants interface just to get numeric type codes. We want these managers to stop depending on that interface, while keeping exactly the same type checks and cross-reference lookups they perform today.

Right now LocaleManager's retrieval path accepts a null filter or a filter whose getObjectType() equals IObjectTypes.OBJECT_TYPE_LOCALE, and throws IllegalArgumentException otherwise. Its xref passes that same constant to getCrossReferences. The comments already say that the locale code is 88. The only reason for the import is to read that number, so I can write the value directly and drop the import. In xref I cast it to short, since getCrossReferences probably takes a short. The comparison in the filter check works fine with an int literal. I could add a local constant holder instead, but that just moves the dependency around. The in-place comments already document the locale code.

The risk is getting a number wrong. For each manager I need to confirm that the constant's value really matches the code I write: list 17, location 18, report data definition 115, station 38, work instruction 53, site 170, checklist 6. Further managers need the same treatment. Tests should check that a null filter and a type-88 filter both return locales, that any other type throws, and that xref requests cross-references with type 88.